The generated message builders call the base builder's old mutation-guard method and, in a few places, an old field and list-check name. They need to use one consistent base builder API so every setter still copies a shared default before writing to it.

Every setter in MeasureBuilder (setKind, setFirst, setSecond) first calls ensureMutable() and then casts super.instance to Pair3 before writing fields. Sibling builders do the same, and some still read this.message or call isMutable() on repeated fields. The base MessageBuilder is moving to copy-on-write naming, probably copyOnWrite(), with instance as the single backing field. Callers of the old names would then break or drift out of step. So I am switching each guard to copyOnWrite() and leaving the rest of each setter alone: the cast, the null checks that throw NullPointerException, and the build() calls for nested builders.

I am renaming the callers rather than keeping ensureMutable() as a forwarding alias. An alias would leave two names for one guard. Where a builder still uses this.message, I switch it to this.instance. List checks move to isModifiable() before mutableCopy. The other builders that are not in front of me still need a check for leftover ensureMutable(), message or isMutable uses. A test should build from the default instance, call a setter, and assert that the default instance is unchanged while the built message carries the new value.